The fragment behind the people section of the navigation drawer is still called ProfileFragment3. The name says nothing about what the screen does, and it is easy to confuse with ProfileFragment. Give it a name that says it is the people screen, and keep the app and its tests building and passing.

Today MainActivity opens ProfileFragment3 for any drawer position above 3, and it sets userId on it from the current user. The class shows a users list with recommendations and a retry button. Its name is a leftover counter and sits right beside ProfileFragment, which is a different section. I'm renaming the class to PeopleFragment and moving its file to match. I'm not wrapping it in a subclass or adding an alias, because a plain rename leaves nothing stale behind. TAG comes from getCanonicalName, so its value changes with the rename. If anything stores or looks up fragments by that tag string, it probably needs a check.

Everything that refers to the class has to follow. That means the import and instantiation in MainActivity, the comment about positions 0–3, the expected section classes in DrawerTest, and the two places in UserDiscoveryTest that cast section(main, 4). The behaviour does not change. The tests should still confirm that drawer position 4 yields PeopleFragment, and that usersFragment loads names, handles item clicks and shows retry when the server is down.